The category child product list screen no longer builds. It still extends a cached base fragment and imports the refresh layout from an old package, and both have gone from the project. It also implements a view contract and a loosely typed showData(Object) that no longer match what the product presenter expects. The screen should build against the current base fragment, the current refresh library and the current view contract, so that the category tabs and paging work again.

Today CategoryChildFragment extends BaseCacheFragment and implements ProductContract.View2. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.mitenex.smartrefresh. Its showData(Object data) casts the argument to ProductContract.Presenter and passes it to setPresenter. The sibling fragments are being moved the same way: HomeFragment, PointsFragment and WaterFallFragment all now extend BaseFragment, HomeFragment and PointsFragment use the com.scwang.smart.refresh.layout packages, and PointsFragment and WaterFallFragment replace an Object-typed hook with a typed showData. So this file has to follow or it stops compiling.

I swap the base class to BaseFragment and point the three refresh imports at com.scwang.smart.refresh.layout. The class and method names stay the same, so the usages in the body shouldn't need edits. I change the interface to ProductContract.View and make showData take ProductContract.Presenter. That probably matches the signature ProductContract.View declares, but I still need to confirm it in the contract. The cast inside becomes redundant. I'll leave it, though, because it does no harm and keeps the change small.

I still need to check that BaseFragment offers whatever BaseCacheFragment gave this class, such as layout inflation, ButterKnife binding and mContext. I also need to check that nothing calls the old View2 methods on this fragment. A test should confirm that a presenter handed through showData becomes the fragment's presenter, and that refreshing resets pageNum to 1 and reloads page one.